The MCU clock validation and solving-action code converts Hz to MHz and rounds to three decimals using literal numbers repeated across many classes, in forms like 1000000, 1E06 and 1000. This is hard to read and easy to get inconsistent. These values should be named and shared, and the displayed results should stay exactly the same.

In the ERAY PLL settings check, the target-value text for the K2 and K3 divider solving actions is built from Math.round(freq / 1000000 * 1000) / 1000. followed by " MHz". So the frequency is divided by a bare one million and rounded to three decimals through bare 1000 literals. The same Hz-to-MHz factor appears elsewhere as 1E06 or 1000000. I want one MHz factor and one rounding factor, both defined on the shared Constants class and used by every clock check, so a reader sees the intent and the values cannot drift apart.

The one risk is a change in arithmetic. If ROUND_FLOAT were an int, dividing by it would have to keep the floating-point division that the trailing "1000." currently forces. A plain int constant would make the result an integer division of a long, and the label would lose its decimals. So both constants need to be doubles, or at least the divisor has to stay floating point. In Utils, MHZ is also passed to BigDecimal.valueOf, which accepts a double as well. A test should check that a K2 or K3 frequency such as 123456789 Hz still renders as "123.457 MHz".